The poster grid still reads the old model field names (`paid`, `result`, `clickTag`), which no longer match the renamed API models. The grid should read the current fields, so it still compiles. Portraits must keep showing the right free or unlock icon, and live rooms must keep carrying their link as the click tag.

Today `PosterGridView` treats a portrait as free when `item.paid` is false and calls `showFreeIcon`. For other portraits, when the user is logged in and the link parses to an action, it looks at `response.result` in the callback. If that result, cast to `ApiPortraitCheckResult`, has status "success", it shows the unlock icon. `bindRoom` sets each room view's tag to `item.clickTag`. The portrait model now declares `requiresPurchase` and `link`, so the grid has to follow those names. The payload field on `ApiResponse` is probably `data` now, and `RoomInfo` probably exposes `link`. Both still need a look before I rely on them.

I am renaming the reads and leaving the logic alone. The branch on purchase, the null checks on the response and its payload, the cast, and the rule that rooms with status 0 or 1 get no click handler all stay the same. A test should check three things: a portrait that needs no purchase shows the free icon, a "success" check shows the unlock icon, and a room's tag equals its link.